Several list helpers in this class go through unclear, short-named helpers (x23.b, x23.a, x23.c), so readers cannot easily tell what they do. They should use the standard Kotlin collection calls instead, so the code is readable and behaves consistently with the rest of the project.

The image-request block starts a transformations list with x23.b(). Depending on load and tint state, it may add a shadow transformation. It then hands x23.a(transformations) to te8.a. These calls read like a list builder and its finish step. Further down, the key-removal path returns x23.c(evaluationFlag), which reads like a single-element list. I'm replacing them with CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.listOf. Other files are getting the same treatment, so the project uses one vocabulary. I'm also changing the declared type from ds9 to List, since only add and the finished list are used here.

The edge case is the loaded-but-untinted path. It adds nothing, so build must return an empty list, and te8.a must accept that. A test should check the transformation list in each of the three cases. It should also check that the removal path still returns a one-element list holding evaluationFlag.